When the lazy home grid fragment is put away and brought back, as a FragmentPagerAdapter does, its rebuilt view shows records twice. The fragment and its view model survive, so the last page is appended again. Each record should appear once after the view is rebuilt.

In initData, the fragment observes viewModel.records with viewLifecycleOwner. When the fragment is detached and attached again, the fragment and its WallPaperCommonViewModel stay, but a new view lifecycle starts. LiveData then hands the new observer the last value it holds. The observer treats that value as a fresh page and appends it to the adapter, even though the page is already in the list. The same pattern is in WallPaperCommonFragment, so I fix both places. I remember the last value the observer handled in a field on the fragment, not the view, so it survives the view being rebuilt. A value that is the same instance (===) as the remembered one is skipped. I compare identity, not equality, so a later page with equal contents still gets added.

Null stays meaningful here: a failed request posts null, and the existing branch must still clear the flags and finish the layout. So I skip only a non-null repeat. Another approach would be to reset the adapter on each new view, but that throws away the list the fragment still holds. I am not sure about changing the view model to emit one-shot events, and that would reach further. The test detaches and reattaches the grid, waits for the next page to load, and asserts that the non-ad titles are distinct.